The base class for value widgets in the dashboard's widget package is named ValueWidget. That name is easy to confuse with the model-layer widget types, and it hides that the class is an Android view. The class should be renamed so its name says it is a view, and every subclass, including ValueWidgetBase, should keep compiling and behaving the same.

ValueWidgetBase currently imports cc.zenbefen.dashboard.widget.ValueWidget and extends it. It also pulls in model types such as Pin, Project and Widget from com.zenbefen.android.model. Having a view-layer class called ValueWidget next to a model Widget invites mix-ups. The rename to ValueWidgetView is meant to make the split between view and model clear.

The class keeps its package. In this file I only need to change the import and the extends clause. The rest, such as the proximity and light value handling described in the comment, stays untouched. Other subclasses and any code that references the old name still need a look across the project, and so do layout XML or reflection-based lookups that spell out the fully qualified class name, because a missed string reference only fails at runtime. There is no behaviour change to test. A build plus inflating an existing value widget layout should confirm nothing still points at the old name.